AssociatedObjectsEntity runs its parcel null checks through an Intrinsics class imported from the unnamed package rather than Kotlin's standard kotlin.jvm.internal.Intrinsics. Other classes across the codebase are moving to the Kotlin runtime helper, and this entity should match. It should keep the same checks and the same id-then-type parcel order, with no stray import left behind.

Today writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each call checkNotNullParameter on a class imported as unnamed.Intrinsics, passing the parameter and the name "parcel". Other classes being updated alongside this one call helpers under several different names (Intrinsics.k, Hx0.k, NullChecks.checkNotNullParameter), and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this entity to use the same real Kotlin helper.

I could add an import of kotlin.jvm.internal.Intrinsics. But the unnamed package probably still has a class called Intrinsics, though a same-named import would shadow it rather than clash with it. Still, I drop the unnamed.Intrinsics import and write the fully qualified name at all three call sites, the way most of the other updated files do. AlternateName and ColorSet still come from unnamed, so those imports stay. The parcel logic does not change: id is still written before type, and the constructor still reads them in that order, which matters because swapping two strings raises no error. A round-trip parcel test should confirm that id and type come back in the right fields, and that passing a null parcel still throws.